Two problems show up when the player moves around the game. First, the level selection mixes in other users' progress. If a different user has a UserStages row for a stage, that stage is handled wrongly for the current user instead of simply showing as locked. Second, after playing a stage and quitting back to the title, the title screen comes back on the stage object it had already disposed. The level tests should reproduce both situations so that each user sees only their own progress and a returning screen starts on fresh scene state.

The level selection query left-joins UserStages on the stage id alone. It then filters with a WHERE that keeps a row only when there is no UserStages row at all, or when the row belongs to the current user. So a stage with a row for another user only drops out of the list. It does not come back as Locked=1 for this user. The unlock insert has the same flaw: it skips the insert when any user already has a row for that stage. The fix in the other files moves the user check into the join condition and into the unlock subquery. In this test class I need a case that makes the difference observable. The existing level-selection test seeds user 1's rows for stages 2 to 12. I'll add a finished row for stage 13 owned by user 2, so stage 13 must still count as locked for user 1.

The second problem is in GenericScreen. Disposal closes the stage but keeps the reference. show() only builds a new Stage2D when stage is null, so a screen that is disposed and shown again reuses a closed stage. Setting stage to null on dispose is the obvious fix, and the test should prove the title really gets a new one.

In the test that plays stage 3 and later taps btn_quit, I'll look up the TITLE screen through GenericScreen.getScreenIndexByName on the game's screen list. I'll grab its Stage2D right after playStage, while the old stage is still the one that got disposed when we left. Once the title and btn_play are shown again, I'll assert with assertNotSame that title.getStage() is a different object. Comparing identity rather than checking some "closed" flag keeps the test independent of Stage2D internals.

I'm not asserting anything about the other GenericScreen changes here: the running flag, resetCurrentMusic, and the negative-score binding in GenericLevelData. Those probably need their own coverage elsewhere. The two additions here should be enough to fail on the old per-user join and on the stale stage reference.